The home tab crashes when the main screen is recreated, for example after rotation. The fragment is kept and builds a new view, and it tries to join the event bus a second time, which EventBus rejects. The tab should survive recreation and still receive its events.

Right now HomeFragmentV3 registers with EventBus unconditionally in its view setup path, next to the locationService listener. The old comment says the register must stay paired with the unregister in onDestroy, because EventBus throws if the same subscriber registers twice. That pairing fails for a retained fragment. onDestroy doesn't run when the activity is recreated, yet the view setup runs again for each new view. So register is called on a subscriber that is still registered, and EventBus throws.

I could move the register and unregister into view-lifecycle callbacks. That would leave the fragment deaf between views, and it would be a larger change. The smaller fix is to check isRegistered before registering and keep onDestroy as the single place that unregisters. I'll update the comment to explain the retained case.

SenceHomeFragment has the same pattern and also needs an unregister in onDestroy. A test should recreate MainActivity, check that the same fragment instance is still registered, and then check that it is unregistered after destroy.